The key-service interfaces and their implementations fail to compile. The convenience `setKey` overloads that take a plain `IBaseDTO<? extends IKey>` cannot forward to the complex, versioned or complex-versioned overloads. The concrete services cannot assign a key to a wildcard-typed DTO. The module needs to build again without changing behaviour.

In `ISetComplexKeyService`, the three-argument default `setKey` methods take `IBaseDTO<? extends IKey>` and forward to the four-argument abstract overloads with a null root. Those overloads declare `IBaseDTO<? extends IComplexKey>`, and a DTO typed with a wider wildcard is not a subtype of that, so javac rejects the call. The same mismatch appears in the versioned and complex-versioned interfaces. In the concrete services, `baseDTO.setKey(key)` fails against the captured wildcard type.

A bounded generic method or a different overload layout would ripple through every caller and implementation. Instead, I cast the DTO to raw `IBaseDTO` at each forwarding and `setKey` site and accept the unchecked warning. Runtime behaviour stays as it is: the null root still reaches the four-argument overload, and per the implementation's comment a null root leaves the key as its own root. The raw cast removes the compile-time check, so a DTO whose declared key type cannot hold the produced key would only fail later. A test should call the three-argument default and assert that the DTO ends up with a complex key whose root is null.